Automatic re-login after a session expires sends the wrong password. The stored password is transformed again before being sent, so the server probably rejects it and users get bounced instead of silently reconnected. Re-login on every screen should send the stored password exactly as kept.

In the re-login branch (case 4), the fragment reads "mobile" and "_user_pwd" through getStringPrefOrEmpty. It passes the password through CryptoUtils.encrypt before calling apiClient.login(4, mobile, password, ""). The comment says the password is encrypted before sending. The value under "_user_pwd" is probably already stored in the form the login call expects, so encrypting it here applies the transform twice. The same pattern repeats in many activities and fragments, each with its own request code. I still need to check where the initial login saves that preference.

I could store plaintext and keep encrypting at the call sites, or push encryption into apiClient.login. Both would change what existing installs already hold in preferences. Sending the stored value unchanged fixes every call site the same way. I'll update the comment to say the password is stored in the form it is sent, and drop the now-unused CryptoUtils import in each file. An empty pref still goes through as an empty string. A test should assert that re-login passes the stored pref value byte-for-byte, with the mobile number and request codes unchanged.